The test support's app-ending routine waits until ChiefGuard's list of running requests is empty. A request left behind by an earlier test never finishes, so every later test's teardown stalls until the full timeout runs out. Teardown should wait only for requests the current app run started, and should ignore ones that were already running before it launched.

Right now the end-of-app routine destroys the services, then uses reflection to read ChiefGuard's private "tasks" list and spins, idling the main thread and sleeping, until that list is empty or 20000 ms pass. Those requests hand results over on the main thread and wait for it, which is why the loop idles. But ChiefGuard is a singleton that outlives a test. If a request from a previous test is stuck and never completes, the list is never empty, and each later teardown burns the whole deadline. The same loop also holds the live list, not a copy.

So I want a baseline. In start(), before launch(), I take a copy of the tasks list and keep it in a static field. The teardown loop then waits until every current request is in that baseline, re-reading a fresh copy each pass. Copying matters: comparing against the live list would make the baseline change along with it. I put the reflection in a small helper, since both places need it. This relies on request objects keeping their identity while they stay in the list. A test should start the app, leave an old request pending from a prior run, and check that teardown returns once the new requests drain, not at the deadline.